ProfileLoader does not build: its four blocking loads (profiles, details, the missing-default-profile check and the delete) construct a PagoDbQuery, and that name probably resolves to nothing in the project. The bills database query bodies for those codes live in the app's shared provider query object. I want the loader to compile and to run the same queries with the same flags, so the profile and bill data paths work again.

Today every method in ProfileLoader calls DBUtil.performBlocking on source. The reads pass true, false and the delete passes false, true. Each hands over a function object built as PagoDbQuery with a code of 12, 15, 13 or 16. The doc comment already says the loads differ only in that code. The shared object that switches on such a code is ProviderDatabaseQuery in app.pago.di2, which takes a kind and selects a body in invoke. Kinds 2 through 16 are the DAO ones. The simplest fix is to import that class and construct it with the same codes. I would rather not write a separate small query class here, because that would duplicate the bodies ProviderDatabaseQuery already holds. The codes and both boolean flags stay exactly as they are. Only the referenced type and the comment wording change.

For this to link, ProviderDatabaseQuery itself has to compile. So its kinds that name undeclared or unresolvable symbols move out to a separate unbuilt file. Its imports get pointed at the real BillStaticEntity package and at a Room-backed column lookup. A test should check the return value of each method. Kind 12 must yield a List and kind 15 a BillStaticEntity. Kind 13 must yield a Boolean that is true only when the icon table is empty, otherwise the casts fail at runtime. The test should also check that deleteProfiles empties the table.